The duration-based eCPM handler still uses the old names for the eCPM strategy interface and its callback, the ad event logger, the two user-value classes and the array search helpers in CommonUtils. Those types and helpers are being renamed across the SDK, and the two user-value class names are swapped between the "latest" strategy and the saved-value store. This handler needs to follow the new names so the module builds again. Behaviour must not change. The period reset, the latest-versus-average eCPM choice and the duration period lookup must give the same results as today.

The handler's putFloat asks EcpmStrategyProvider for the current strategy and returns early if there is none. When the duration period changes and today starts a period, it resets the totals, calls the strategy's onEcpmRecorded with the reset flag true, a count of 1 and the sample itself, and logs through AdEventLogger.logAdUserValue. In every other case it goes to handleEcpmAverage. That method reads the stored sum and count for the ad unit. If the strategy is a UserValueTracker it uses the latest sample with a count of 1. Otherwise it uses the running mean. It saves the result through UserValueManager2.getInstance().saveUserValue, then notifies the strategy and logs.

The need is a rename across the SDK. The provider now returns the renamed callback type. It builds the "latest" strategy as UserValueManager2 and the "average" strategy under a new name. EcpmManager calls onEcpmUpdated, and every logging site goes through AdEvents. Until this file follows, it refers to types and methods that no longer exist. I am updating the identifiers in place instead of keeping old aliases or thin wrappers. The other call sites already use the new names directly, and a second set of names would let them drift apart again.

The part that needs care is the swap between the two user-value classes. The instanceof checks exist to find the "latest" strategy. In the provider, "latest" now builds UserValueManager2, so both checks have to test for UserValueManager2. The singleton whose saveUserValue stores the computed value becomes UserValueTracker.getInstance(). If I replaced names one by one without noticing the swap, the average strategy could end up treated as latest, or the value could be saved on the wrong class. The comments naming these classes need the same correction so they describe the right roles.

findDurationPeriod moves from CommonUtils.binarySearch and upperBound to indexOf and searchInsertPosition, and I need to confirm the meaning stays the same. The first call only has to return a non-negative index on an exact match. That holds whether the search is linear or binary, as long as a miss returns a negative value, and I still need to check that the new helper does. The second call only runs when there is no exact match. An upper bound and an insertion position point to the same slot for a value that is absent. So the firstIndexOf == 0 branch, which sets the period to 0 and returns false, should behave as before. I still need to check that the new helper has no off-by-one and expects sorted input the same way.

Nothing else in the logic changes. The reset condition, the arguments sent to the strategy, the debug log text and the error message built in logPeriodsError stay as they are; only the logger class changes. ExitReasonReporter, the SDK init wrappers and AdConfigManager are being renamed at the same time in their own files. Any remaining callers of the old names still need a search before this builds.

A test should show several things. The "latest" strategy saves the latest sample with a count of 1. The "average" strategy saves the running mean, for example a sum of 20 over 3 samples plus 8 gives 7. A period change with a reset day sends the reset flag true, a count of 1 and the sample to the strategy. findDurationPeriod should be checked for an exact match, a value below the first boundary, and a value between boundaries, and should return the same periods as before.